The naming of a few game-screen fields is misleading. The field called `camera` is a Sprite that holds whatever was just poofed away by a hazard. The Mover that actually tracks the scroll position is called `camera2`. A few others are unclear too: `spawnedItems`, `selectedSprite`, `effectList`, `dashAttack` and `effectPlayer` do not say what they hold. Anyone reading creature or player code that converts world positions to screen coordinates gets confused. Rename these so each name says what it is. Behaviour must stay exactly the same, and tests that read these fields must keep working.

In Creature, every world-to-screen conversion subtracts `world.camera2.curX` and `curY` from a position and shifts right by 8. This happens in the floating damage text, in the visibility test in the update path, and in the hazard damage popup. The action-sequence case waits on `world.camera2.moving`. Meanwhile, when a creature hits a hazard it loses 3072, which is 12.0 health in 8.8, and the code assigns the hazard to `world.camera` before playing the poof effect. So the name "camera" belongs to a Sprite used only for that poof, and the real scroll Mover carries the awkward suffix. That is the whole problem. Nothing is computed wrong; the names just point the wrong way.

I'll rename the Sprite in GameScreen to `poofedSprite` and the Mover from `camera2` to `camera`. The alternative is keeping `camera2` and renaming only the Sprite. That leaves the odd suffix in dozens of screen-coordinate expressions, and the plain word is the one readers expect for scroll position. The order matters. Both renames land together, and every old reference to `camera` as a Sprite, such as the hazard assignment, must become `poofedSprite` first. Otherwise the hazard assignment would type-check against a Mover field and fail to compile. I'm also giving `spawnedItems`, `selectedSprite`, `effectList`, `dashAttack` and `effectPlayer` names that say what they hold: slime trail, next slime index, spike attacks, rock toss and followed creature.

Beyond Creature, Player2 has many `camera2` uses in touch handling, boss hit tests and its mode checks, and GameScreen uses it in level setup and tile layer scrolling. The gameplay test reads `g.camera2` and `g.spawnedItems` directly, so it needs updating too. There may be other users in files I haven't checked yet, and the compiler will flag them. No arithmetic, shift or precedence changes, so the existing tests should pass unchanged in substance. The tap-to-walk test and the slime-spot uniqueness test are the useful checks that the renamed fields still hold the same data.